readStreamAsString leaks its reader whenever reading fails partway, because the reader only gets closed on the success path. On failure it also hands back whatever partial text it had read, as if that were valid. Callers need the reader always closed and a clear signal when the stream couldn't be read.

Right now readStreamAsString builds a BufferedReader outside the try block and calls close() as the last statement inside it. If readLine throws an IOException, close() never runs and the reader and the underlying stream stay open. The catch block then only logs, and the method falls through to return stringBuilder.toString(). A failed read therefore looks like success, returning an empty or truncated string. I'll move the reader into a try-with-resources so it closes on every path, rather than adding a finally with a nested try around close(). Closing the reader also closes the InputStream the caller passed in, which was already true on the success path before.

In the catch I'll return null and update the Javadoc to say so. Existing callers probably assume a non-null result, so each one still needs checking for null handling. Tests should cover three cases. A stream that throws mid-read should give null and end up closed. A normal stream should give its lines concatenated with no separators. An empty stream should give an empty string, not null.